In the book scan screen, the field that holds the grid adapter for the filter popup is called mRecyclerViewSearchAdapter. The name describes the widget it is attached to rather than what it is, which is a BookSearchAdapter. It is also unlike the names used for the other adapters. The field should get a clear name that matches its type, in line with the naming cleanup under way in other activities. This is a pure readability fix, and the behaviour of the screen must stay exactly the same.

BookScanActivity keeps one field of type BookSearchAdapter. Two popup-building methods each assign it a fresh adapter. One builds it from mList_channel_item with cur_opt_one. The other builds it from mList_sortName with cur_opt_two. Each method then sets it on the shared recyclerView and attaches an OnItemClickListener that updates the matching cur_opt index. The field is called mRecyclerViewSearchAdapter, which names the container rather than the adapter type. I want it to read as bookSearchAdapter. That fits the same cleanup happening in other activities: mCurrentPos1 becomes channelIndex in SearchResultActivity, myAdapter becomes yearAdapter in LookbackActivity, and upComPaAndIntro becomes updateAddressAndIntroduce in PersonalInfoActivity.

I am only renaming. I considered splitting the field into two adapters, one per popup. But both methods write the same field and attach to the same recyclerView, so splitting would change structure and lifecycle, not just naming. That belongs in a separate change. Other poorly named fields nearby, such as mMyGridAdapter, mMyGridAdapterS, mMyGridAdapterD and mTextView_thrid, I leave alone so this stays a focused, reviewable rename.

The rename has to cover the declaration and every use in both methods: the assignment, setAdapter and setOnItemClickListener. I still need to search the rest of the file for other references to the old name, for example notifyDataSetChanged calls or listener bodies, and update them too. The field is private, so no other file can depend on it. There is no behaviour to pin down with a new test. A successful compile plus opening both popups and tapping an item to check that the selection still updates is enough.